The project wizard's data variable card still builds against the old forecasting API packages. The dataspec types, ForecastingException and the interval-detection types now live in the client API and timeseries libraries, so the card no longer compiles against the current libraries. It needs to work with the relocated types and keep its behaviour unchanged. Interval detection should still show the same messages, and a nonzero detection code should still let the user supply the interval. The manage-adjustment-variables dialog should open against the data specification holder, and the user should see the usual wizard error dialog when its aggregation setup fails.

Today the card imports ForecastingException, IntervalDetectionException and every dataspec type (TimeID, TimeIdIntervalData, DataVariable and the rest) from the old com.ralnoro.analytics.forecasting packages. The sibling wizard pages are moving to client.api.exceptions, client.api.dataspec and client.api.project, so this card has to follow. Most of the work is repointing imports. TimeIdIntervalData is the exception: it now comes from com.ralnoro.analytics.timeseries.interval rather than the dataspec package, and that class exposes getStatus() in place of getRc(). The busy-check that reads tid.getTidInfo() keeps its logic. It returns true when the info is null or the status is <= 0, and otherwise it clears the busy cursor.

Interval detection is the subtle part. The calls inside the try blocks now throw the timeseries-level IntervalDetectionException, not the client API one. I keep importing the client API IntervalDetectionException because that is the type whose getCode() the card's logic is written against. In each catch I name the timeseries exception by its fully qualified name so the two same-named classes don't collide. Where the code matters, I wrap the caught exception in a new client API IntervalDetectionException and read getCode() from that. I could have switched everything to the timeseries type and read its code directly. But I'm not sure that class exposes the same code semantics, and the card's contract is the client API code. Two spots need this: the getIntervalMessage(...) call, and the test that decides when to open TimeIntervalMissingDialog. In the other two catch sites the exception goes straight to GenericOptionPane.showErrorDialog, so no wrapper is needed there.

The wrapping constructor is an assumption to verify. The client API IntervalDetectionException probably has a constructor that takes the timeseries exception and carries its code over. I need to confirm it maps code 0 to 0, because the comment says code 0 is ignored and a nonzero code lets the user supply the interval. If the mapping shifted codes, users would either get the dialog spuriously or lose it.

ManageAdjustmentVariablesDialog has changed its signature. It used to take dataVariableModel and dependentChooser. Now it takes the DataSpecificationHolder, the adjustment list model, and an AggregationTableModel that the caller builds. That model is constructed from dataSpecHolder, adjust_button, getAdjustmentVariableListModel() and true. Its constructor can throw DataSpecificationException. Inside the action listener I can't propagate that, so I catch it there. I offer it to ApplicationErrorHandler.handleException first, then fall back to the standard Wizard.errorDialog message and title strings, and return without opening the dialog. That matches how the rest of the card reports errors. The anonymous subclass's close() override stays as it is.

Other wizard pages need the same import move, which is already in hand. DataSpecificationHolder gains a changeLibraryAndDataSetNames delegate, and UpdateDataDialog loses its trailing boolean argument. Neither touches this file directly. I should still check the remaining unshown parts of this card for any other getRc() or old-package references.

For tests, I want to check three things. First, a detection failure that carries a nonzero code opens TimeIntervalMissingDialog, and code 0 does not. Second, the message dialog text from getIntervalMessage matches the wrapped code. Third, a DataSpecificationException thrown while building the aggregation model shows the error dialog and leaves adjustDialog unopened. A unit test on the tidinfo status check should also cover status values below, at and above zero.